The loan calculator fragments have grown inconsistent, hard-to-read local names. In the commercial loan screen's click handler, the view id is held in a one-letter variable `i`, and the text of the chosen rate method is held in a misspelled `slected`. This makes the branching harder to scan and search. It also doesn't match the naming used in the other calculator screens.

I want these names to read clearly and consistently across the loan fragments. The click handling has to behave exactly as it does now: the same dialogs and pickers open for the same views, and the same rules apply to the rate-method text.

Right now `onClick` in the commercial loan fragment stores `v.getId()` in a local named `i` and compares it against `R.id.ll_rate_of_interest`, `ll_rate`, `ll_mortgage_years`, `ll_first_repayment` and `iv_confirm`. Each match opens a bottom dialog, a picker, or runs the confirm logic. In the `ll_rate` branch, the text of `tvRateOfInterest` is read into `slected`. Only the exact string "基准利率" leads to the benchmark picker from `CalChooseRateUtils`. Any other text, including whatever the layout shows before a choice, goes to the LPR picker. Nothing here is broken. The cost is readability: `i` suggests a loop counter rather than a view id, and the misspelling makes the code awkward to grep. The syndicated fragment already uses `id` in its branches, so the commercial one stands out.

I'm only renaming: `i` becomes `id` and `slected` becomes `selected`. I'm not restructuring the if/else chain into a switch. Resource ids in library modules are not compile-time constants, so a switch on `R.id` values could stop compiling there. The existing if/else form avoids that question entirely. I'm also leaving the string comparison as `"基准利率".equals(selected)`, with the literal first, so a null never matters and the fallback to LPR behaves exactly as before. The comments describing that fallback and the first-repayment picker stay accurate and need no edits.

The same cleanup belongs in the neighbouring fragments so the family reads alike. The accumulation fund fragment gets the same `i` to `id` rename in its click handler. The syndicated fragment's callback parameters get clearer, lower-case names. Its `initView` can drop the redundant casts on `findViewById`, which is generic and infers the target type. The annual salary fragment's `int_`-prefixed doubles and `Socia_Security` locals get descriptive names. None of these renames should change any expression. The sum written into `etPersonage` is still `socialSecurity + reservedFunds` concatenated onto an empty string, so 800 plus 300 still displays "1100.0". I should check that no other code refers to the renamed private fields, though as private members they probably aren't referenced outside their class.

Because behaviour is meant to be identical, a test should pin the click routing. Clicking `ll_rate` with the rate-method text set to "基准利率" opens the benchmark picker, and any other text opens the LPR picker. Each of the other ids should still open its existing dialog or picker. For the salary fragment, a test can confirm the summed text is unchanged for a couple of inputs, including an empty field counted as zero.